After an account is deleted or logged out, the user details last fetched from the cloud stay in memory. The next account's personal centre can then show, or even save, the previous person's details. Clearing the session should forget those fetched details too.

Right now `DataStoreUserInfoHolder.clear()` nulls `userInfo` and, once `appScope` is initialised, removes the stored copy. It leaves `liveHttpUserInfo` in `LiveDataUtilsAppConfig` alone. That LiveData holds the user info last fetched from the cloud, so after Kim deletes her account it still holds Kim's record. When Lee registers and opens the personal centre, any observer of that LiveData probably gets Kim's value straight away, before Lee's fetch comes back. The screen could display it, or write it back over Lee's data. I could make each screen filter stale values by email, but that is easy to get wrong in many places. Clearing the value where the session is already cleared is simpler. I'll use `postValue(null)` instead of `setValue`, because `clear()` may run off the main thread. Observers still need a check that they tolerate null.

The test should have Kim's personal centre fetch Kim's details and then delete the account. It should destroy that screen, register Lee, and create and start Lee's centre. Then it asserts the holder's email is Lee's before resume, and that the screen stays open.